The in-app web page's link routing does not cover two kinds of mall links: activity detail pages under the v2 activity path, and the question-insert form. Tapping them should open the matching native screens, and the routing test should check both so the behaviour does not regress.

The test walks a table of mall URLs. For each one it asserts that the page's WebViewClient overrides the load, then takes the next started Activity and builds a description string from the component class name and the targetName extra. That only works when the destination is its own Activity or a named target. The question-insert link probably goes through a generic host, MemberActivity, that carries the real fragment class in a separate extra. The current string has no way to show which fragment was asked for.

I am adding the v2 activity link, expecting ActivityDetailActivity, and the question-insert link, expecting MemberActivity with the fragment app.ui.QuestionInsertFragment. I also append the realFragmentName extra to the description string. The existing rows use a contains check, so the extra text, which can be "null" when the extra is absent, does not break them. The new expectation spells out that null targetName because MemberActivity sets only the fragment extra. The routing code itself still needs checking to confirm it handles both paths.